The ad-parameter fetch in AdParamUtils is written with cryptic calls like bu(), bz() and single-letter builder methods. Nobody can tell which timeout is which or what the chain does. It should read as ordinary HTTP-client code, with the same timeouts and the same asynchronous callback behaviour.

Right now the fetch builds a client through bu(), calls .a, .b and .c with 20, 30 and 60 seconds, finishes with .E(), and builds a request via bz().a(url).a(). It then hands that to .a(AdParamsCallback(context)). The names are unclear, so the intent is hard to check. I read the three timeouts as connect, read and write, in that order, and the final call as an asynchronous enqueue rather than a blocking execute. That reading probably matches how AdParamsCallback is meant to be invoked, but I still need to confirm it against what bu and bz actually do. I will express the chain with OkHttpClient.Builder and Request.Builder and keep 20/30/60 in place.

AdParamsCallback still needs a look, because it has to implement okhttp3.Callback for enqueue to accept it. The same clean-up is going on elsewhere, for example the Rx and picker-builder calls in ChineseLunarFragment, so related files are likely involved too. A test should pin down three things: the three timeout values, that the request targets the given url, and that the callback fires asynchronously. The early return before the request is left alone.